The movie player's error listener and several other dialog call sites each spell out the same three steps to dismiss an already-shown dialog: remove it, add to back stack, commit. I want that sequence in one shared place so all call sites behave identically.

In MoviePlayerErrorListener, when a playback error arrives and an error dialog is already present, the code calls remove on the transaction, then addToBackStack(null), then commit. Otherwise it builds a new dialog from the play-back error words. The same remove, back-stack and commit steps appear in the mobile error listener, the series state listener, the subtitle color picker and the PIN lock handlers. Some use chained calls and some use separate statements. That duplication makes it easy for one site to drift, for example by switching to commitAllowingStateLoss while the others don't.

I'll route this site through TextUtils2.removeFragment(transaction, fragment, null, false). Passing null keeps the unnamed back-stack entry, and false keeps a plain commit rather than the state-loss variant, so behaviour here stays the same. The else branch that shows the new dialog is untouched. The import of util.TextUtils2 goes in alongside the other imports. A test should confirm that a second error with the dialog present removes it as one back-stack step and shows no duplicate.